In `BaseGame.getNotifications`, the game object is copied into a local `app` alias that adds nothing. It means two names for the same thing within one short method. The method should read the `data` field directly so the code is simpler to follow. The notifications it returns must stay exactly the same.

Right now `getNotifications` assigns `data` to a local `GameApp app` and then uses `app` in four places. It checks `getSettings().notificationsEnabled`, gets the `Random` from `getRandom()`, adds `getAchievements().getWaitSeconds()` into the wheel delay, and builds `new DailyChallenge(app)`. The alias is never reassigned and gives no narrowing, so the copy is pure noise. I'll drop it and refer to `data` at each of those places. One thing still needs a look: the method body continues past these lines and may use `app` further down. Any such use has to be changed too, or the method won't compile.

Behaviour should not change at all. It still returns null when notifications are off. The wheel delay keeps the `<= 30` clamp to 30. Since `data` is read each time instead of once, the only real difference would be if another thread reassigned `data` during the call, which seems unlikely. An existing test of the notifications list, if there is one, should pass unchanged. Such a test should check the disabled case and the 30-second floor on the wheel delay.